Several test classes each load the API replacement's shipped data (stubs/api/data.json) and reimplement the same small helpers: reading string fields, listing an item's Portuguese and tw names, building the media URL the stub server serves, and checking that a list row shows an item's names and the exact picture served for it. VideoTest and ConversationTest duplicate the row check almost line for line, and the quiz tests import a string helper from a driver's companion. This shared test logic should live in one common place so all these tests use it, behaving as it does today.

Today VideoTest, ConversationTest and QuizDriver each parse data.json with Gson on their own and pull out an array: videoCategories, conversationCategories or dailyWords. Each class also declares its own `JsonObject.str`, and two of them declare `names` and a media URL builder. VideoTest's builder returns a Uri, while ConversationTest's returns a String. The row check is the same in both tests. It compares `visibleTexts` of the row to the Portuguese and tw names, waits for the ImageView to hold a BitmapDrawable, decodes the served file from stubs/api/media/ plus picPath, and asserts that the bitmaps match with `sameAs`. Two quiz test files import `str` from `QuizDriver.Companion` only because it happens to live there.

I'll move this into the shared test helper file, which already holds `visibleTexts`, `waitUntil` and TestServer. It gets a lazily parsed `shippedData` so the JSON is read once per test JVM, plus top-level `objs`, `str`, `names`, `mediaUrl` (returning a String) and a per-row `assertRowShows(row, item, imageId)`. I pick a per-row assertion over a list-level one because the two callers get their rows differently. VideoTest passes a List<View>, while ConversationTest calls `getChildAt` on a ListView and always uses `R.id.category_image_view`. Each keeps a thin `assertRowsShow` that loops over its items. VideoTest wraps `mediaUrl` in `Uri.parse` where it compares against the player's URI.

Other things have to follow. The callers drop their now-unused imports: Gson, File, BitmapFactory, BitmapDrawable and ImageView where no longer needed. The quiz package imports `objs`, `shippedData` and `str` from ipm.esap.dizla, since it is a different package. The relative path "stubs/api/data.json" still depends on the test working directory, exactly as before. No new test is needed. The existing category, conversation and quiz tests must pass unchanged, which confirms the helpers behave the same.